Several Robolectric test classes each carry their own copy of the same loop that idles the main looper until something appears or a deadline passes. These copies differ slightly in timeout and sleep. The waiting should live in one shared place, so the tests behave the same way and new tests can reuse it.

In OrderTest, waitFor runs a loop for up to 20 seconds. Each pass idles the main Looper, checks value(), and sleeps 20 ms. On timeout it throws an AssertionError that names `what`. LoginTest, VelleZoInformationTest (10 s, returns null), the splash launcher, MenuScreensTest, TakePictureTest and SharedAlbumsTest each hand-roll close variants. Some idle before checking and some after. So I am adding one helper in the nl.zalrenor.pym package that polls until a non-null value appears and returns null on timeout. It takes the timeout as a parameter so the 5 s and 10 s callers keep their limits. On top of it I am adding a boolean form, and I am moving SharedAlbumsTest's signIn into the same place.

OrderTest keeps its own waitFor as a thin wrapper, so its call sites and its message text stay unchanged. The helper returns T?, so I have to narrow the type parameter to T : Any. That way a null result means only a timeout. The new loop checks value() once before it first idles the looper, which probably makes no difference to these tests. Once the copies are gone I should check each file for Looper and shadowOf imports that are no longer used. The existing order tests are what should pin this behaviour down.